The member bonus screen shows stale grade marks after it refreshes. If the user's grade changes between loads, the old grade can stay marked as current next to the new one. If a top-grade user's profile comes back with a next grade, the next-grade panels stay hidden. After every refresh, the screen should show only the profile's current grade and the correct next-grade information.

The method that draws the profile reads `grade` from `user_profile` and marks the matching tier. It makes that tier's `_current` view visible, sets its `_batch` background and sets its `_icon` image. Anything that is not basic, gold or diamond is treated as platinum. It only ever turns marks on and never resets the other tiers. So when this runs a second time, as it probably does on refresh, the tier drawn before keeps its visible marker, highlighted background and icon. The next-grade block has the same problem. One branch sets `next_panel`, `remaining_panel` and `next_grade` to GONE, but the other branch never sets them back to VISIBLE, so once hidden they stay hidden.

I'll reset all four tiers before applying the current one. I'll loop over groups of current, batch and icon ids, setting current to GONE, the batch background to `ltgray_panel` and the icon drawable to null. That is simpler than tracking the previous grade or clearing only what changed. I still need to check that `ltgray_panel` matches the default background in the layout. The other branch will now explicitly show the three next-grade views again. A test should load a profile with one grade and then another, and check that exactly one tier is marked. It should also switch between the branch that hides the next-grade views and the other one, and check that those views show again.